Paging in the renovation list can skip pages. When a "load more" request fails, the fragment still behaves as if that page loaded, so the next scroll fetches the page after it and those items never appear. A load-more can also start while the first load or a pull-to-refresh is still running. Paging should only move forward once a page has actually arrived.

Today `loadMore()` runs `page++` before it calls `viewModel.getIntelligentEvaList`. The observer then reads `page` to decide whether to clear the adapter. If that request errors out and no data comes back, `page` is already one ahead, and the next `loadMore()` asks for the page after the missing one. I want to keep the page being requested apart from the page the list really holds. So I'll keep a `requestedPage` field. `loadMore()` sets it to `page + 1` and requests it, and the observer copies it into `page` only when a list arrives, before the `page == 1` clear check. `refresh()` resets both to 1. This way a failed request leaves `page` unchanged, and retrying asks for the same page again.

The first load and `refresh()` do not set `isLoading` today, so the scroll listener can fire a load-more while page 1 is still in flight. I'll set `isLoading = true` before both calls. I still need to check where `isLoading` goes back to false and where `loadMore()`'s caller sets it, so a failed request doesn't leave it stuck at true. A test should cover three things: a failed load-more followed by a successful one asks for the same page number; refresh clears the list and starts at page 1; and no load-more starts while the first load is pending.